Two small cleanups. When the language is put into effect at startup, the device announces a language change even though nothing changed, possibly before the talk side is ready to receive it. The announcement should go out only when the user actually switches language. Also, each relay or dry-contact input event parses its message body twice, which is wasteful.

In the message dispatcher, the "/ui/v170/relay" and "/ui/v170/input" cases each build two dxml objects from the same body: one to read "/params/index" and another to read "/params/onoff" or "/params/d". I want each case to parse the body once into a local and read both values from it. A local declared directly in a switch case would be visible to the cases after it, and both cases want the same short name, so I wrap each case body in its own braces with the break inside. The defaults stay -1 for the index and 0 for the state, and the edge handlers in SysHttpEvent receive the same arguments as before. The dtmf case already parses only once, so I leave it alone.

Separately, applyLanguage runs both at startup and on every change. It currently sends "action_change_language_event" itself, so startup also announces a change. I move the broadcast into language(), after language_code is updated and applied. That setter already returns early for a negative index or an unchanged code. I guard the send with SysTalk.mContext != null, because a context that is not yet set probably cannot deliver a broadcast, and I update applyLanguage's doc comment to match.

Tests should check three things. Relay and input messages still pass the correct index and state values, including the defaults when a field is missing. Startup sends no language broadcast. Setting a new language sends exactly one broadcast, and setting the same language sends none.